On the onboarding screen where the user confirms their data, things break after the fragment's view is recreated, for example after navigating back or after a configuration change. Observers keep firing against views that are gone, so updates are lost or duplicated. Dismissing the avatar picker after a process restore can crash because the dialog reference is missing. The stored avatar URI also has the wrong last path segment, so it cannot be resolved back to the drawable. The screen should survive view recreation cleanly, close the pending avatar dialog without crashing, and store a usable avatar URI.

In observeViewModel, each subscription on the fragment's own view model uses the fragment itself as the lifecycle owner. The shared user-query observer on the OnboardingActivity view model goes further and uses the activity. These observers touch views such as btPositive and the name fields. A fragment outlives its view, so when the view is destroyed and rebuilt (back stack, rotation), the old observers stay registered and new ones are added on each onViewCreated-style call. Stale lambdas then write into detached views. The activity-scoped one is the worst case, because it keeps firing for as long as the activity lives, even after the fragment's view is gone.

The fix is to bind all of these observers to getViewLifecycleOwner(), the activity-scoped user query included. That keeps one observer per view instance and drops them automatically when the view is destroyed. I'm not removing observers by hand in onDestroyView, because that duplicates what the view lifecycle owner already does and is easy to get wrong. observeViewModel has to be called only once the view exists, which probably means from onViewCreated or after onCreateView. I still need to check where it's invoked, because calling getViewLifecycleOwner() before the view exists throws. The comment that describes the user-query observer as activity-scoped also has to change, since that is no longer true.

In onResume, avatarDialog.dismiss() runs whenever dialogDismissPending is set. After the process is recreated, the field can be null while the dialog fragment itself was restored by the FragmentManager, and that gives an NPE. I'll look the dialog up by MenuSelectAvatarDialogFragment.TAG in the activity's support fragment manager when the field is null, and dismiss it only if it's found. Either way the flag is cleared, so a missing dialog doesn't keep retrying forever. I'm assuming the dialog is shown on the activity's manager under that tag. That needs verifying where it's shown, because if it's shown with the child fragment manager, the lookup will quietly find nothing.

The avatar URI uses getResourceName, which returns the fully qualified "package:type/entry" form. An android.resource URI expects only the entry name after the type segment, so the stored value can't be resolved. Switching to getResourceEntryName gives the form package/type/entry. The preview still uses the drawable id directly, so the bug only shows up for consumers of the stored query.

Tests should cover three things. Recreating the view does not produce duplicate callbacks, and updates posted to the user query after onDestroyView do not reach the old view. onResume with the pending flag set and a null field dismisses a tagged dialog if one exists, and does nothing harmful if none exists. The built URI for a known drawable has the entry name as its last path segment and can be opened through ContentResolver.